The push-message handler in the Firebase messaging service has dead code. It checks twice in a row whether the message data is null. It also builds an anonymous PushFilter whose handlePush always returns false, and nothing ever uses that object. Clean this up so the handler reads clearly, while message handling behaves exactly as it does today.

In onMessageReceived, the service reads title and body from the notification or from the data map. It then tests remoteMessage.getData() == null and returns, and right after that runs the same test and return again. The second check can never fire, so I drop one copy. Inside the MainActivity.initialized branch there is a `new PushFilter() { … }` expression whose handlePush just returns false, per its comment "always return false". The object is never stored, passed or called, so it cannot affect anything. Only the Handler posting to the main looper matters. I remove the instance and the callbacks.PushFilter import, which has no other use in this file.

I am not wiring the filter in or deleting the PushFilter type. Other code may still implement it, and that needs a look before anyone touches it. Behaviour stays identical: the null-data early return, the SettingsManager copy and the main-thread post all remain. A test only needs to confirm that a message with data still reaches MainActivity when initialized and is only stored otherwise.